The order list no longer builds against the current order model and router APIs. The status text and the "order again" navigation to the pay screen use accessors and argument names that no longer exist. The list should compile again and keep showing status text and opening the pay screen correctly.

In OrderListFragment, the status label reads `model.orderProcessText` as a property. The re-order path calls `MidalioRouter.gotoOrderPayActivity` with the named arguments `trafficType` and `goods`. The model now offers the process text through a getter function, and the router's parameters have been renamed. The detail screen is moving to `getProcessText()`, `carType` and `orderList`, the refund screen to `getProcessText()`, and this fragment has to follow. The simplest fix is to call `getOrderProcessText()` and pass `carType` and `orderList`, keeping the same values.

I would rather not rename the fragment's local variables or add a shim in the router. The detail screen also builds its `ServiceOrderBean` entries with the new field names, so the fragment's `goods` mapping probably needs a look too. A test should check that the status text matches the model's process text. It should also check that the pay screen gets the right artisan id, traffic type, address id and goods JSON.